The client model class is named Workout4, which says nothing about what it holds and is easy to confuse with the real workout types. Every place that handles a client, including picture loading, URL storage, fragments and tests, should refer to it as a client, so the code reads correctly and new work stops picking the wrong type.

ImageLoader's refreshClientPic and getClientPicUrl take a Workout4 and read fields such as photoUri and hasLocalPhoto(). The helper classes PlanSupplier and PlanAction, ImageUrlStore and ProfileImageUrls do the same. All of them treat the object as a client, and the store keys the URL by client.title. The workout model in the same package, Workout2, is also being renamed to WorkoutEntity. The number-suffixed name is the whole problem: nothing in the behaviour is wrong. A subclass or alias would leave two names for one thing, so I rename the class outright and update every import and signature.

This is a pure rename. The fields, the preference keys and the URL formats stay as they are, so stored picture URLs keep resolving. The nested WorkoutBuilder keeps its name for now, and that probably still needs a look. Parcelables put under "extra_client" are unchanged in shape. Tests need no new assertions. ClientComparatorTest compiling and passing against Client is enough.